Sites added through the remote-add page are saved without a priority, so the monitor never checks them at the normal priority the way it checks sites added in the editors. They should be saved with the priority they carry, so they appear among the normal-priority sites. Separately, moving contacts picked for a not-yet-saved site onto its new id is raw SQL repeated in both editors. It should be one database-adapter operation.

Today insertSiteByManully writes the caller's _id and a set of columns, but not PRIORITY_CODE. Its doc comment lists priority_code among the columns left NULL. A site inserted this way therefore has a NULL priority, and getSitesByPriority(2) never returns it, so the monitor skips it at the normal level. This is probably the path the remote-add flow uses. The fix is to put siteInfo.getPriority_code() into initialValues with the other columns and drop priority_code from that comment. I could force a constant priority in this method instead, but the SiteInfo already carries one, so writing what the caller gives keeps the method honest. request_time, status_code, category_code and the protocol columns still stay NULL. A test should add a server over the remote page and assert it is the last row of getSitesByPriority(2).

Both EditServerActivity and EditWebsiteActivity reach into getSQLiteDatabase() to run the same "UPDATE site_contact SET site_id=? WHERE site_id=-1". I'll add updateContactOfNewSite(siteId) to the adapter, next to the other site_contact helpers, and switch both editors to it. The -1 placeholder stays inside the adapter. A test should pick a contact for a new website, save it, and check the contact follows the new id and none remain under -1.